AuthenticationUseCase cannot be built from the plain constructor RemoteClient uses. Its defaults reach for the connector, the app logger and the feature configuration through ApiConnectorConfig.ServiceConfigDefaults, but those lookups do not exist there. DeviceCheckHeaders also has no place to get the request metadata it signs requests with. Sign-in and request signing should use the connector settings the Application set at startup.

Today ApiConnectorConfig keeps the connector settings the Application set, and getConfig() returns null until startup sets them. ServiceConfigDefaults hands Java and Kotlin callers a few shared objects, such as defaultRepository() returning the analytics tracker. AuthenticationUseCase now imports ServiceConfigDefaults from this class. Its default parameters call defaultConfiguration() and defaultLogger(), and it sends its sign-in request through the connector. None of these exist here, so the @JvmOverloads constructor that RemoteClient calls with only the AuthTokenUseCase cannot resolve its defaults. DeviceCheckHeaders probably expects a store with fetchMetadata() that it reaches from the companion.

I'll add defaultCacheRepository(), defaultLogger() and defaultConfiguration() to ServiceConfigDefaults. They return the existing connector, logger() and defaultDataSource, so every caller shares the instances the Application already set up instead of building new ones. For the metadata, a MetadataStore object reads getConfig() each time it is called rather than copying the metadata once. That way it always reflects the current settings. Before startup it fails through checkNotNull with a clear message instead of signing with empty data.

Tests should check three things. A RemoteClient builds AuthenticationUseCase with only the token executor. fetchMetadata() returns the metadata of the settings that were set. It throws if called before the Application sets them.